FloatBox no longer compiles against the reworked render package. Its imports and method signatures still use the old rendering vocabulary: the white-space enum nested in TextStyle, the FrameMark result type and the DrawingCanvas cast. The rest of the render tree has moved to the new style and painter types. FloatBox needs to follow that move so the build is green again, with layout and drawing behaviour unchanged.

FloatBox still refers to TextStyle.WhiteSpace and returns FrameMark from layout(RenderContext) and render(). In render() it casts getRenderContext() to DrawingCanvas before drawing the text, and it returns FrameMark.DONE both from layout and after restoring colors. The new Node base class and sibling boxes like AbsoluteBox are written against CssStyle, Painter and RenderResult. AbsoluteBox, for example, casts its containing block's getRenderContext() to Painter. So FloatBox's overrides no longer match, and its cast targets a type the rest of the tree doesn't produce. The cause is purely the rename, so the fix is a straight substitution. I swap TextStyle.WhiteSpace for CssStyle.WhiteSpace, FrameMark for RenderResult, and the DrawingCanvas cast for a Painter cast. The DONE constant keeps its meaning.

I don't want to change logic here. The body of render() stays as is: the visibility check, the text drawing and the color restore. I'm assuming Painter exposes the same isVisible and setColor calls FloatBox uses, and I still need to check that, plus any other DrawingCanvas methods used further down in render(). The else branch of render() needs a look too, in case it returns another FrameMark value that must map onto RenderResult. Other classes still importing the old names need the same sweep. A compile of the package, plus an existing float rendering test comparing output before and after, should pin down that nothing moved.